The route-content helpers in app/animation/transition (AuthRouteContent and AccountRouteContent) call navigation-graph destinations for sign-up, forgot password, change password, account and messages. The navigation graph does not define any of them, and the helpers import AuthenticationViewModel from a package it does not live in, so the project does not build. I want the graph to provide these destinations with exactly the signatures the helpers call, and fix the helpers to match. The existing navigation entries should go through the same destinations, so there is only one place that decides what each route shows.

Today the graph file ends with a block of small composable destinations, such as aboutScreen and productDetailScreen, that ProductRouteContent calls. The comment above that block says it serves ProductRouteContent only. AuthRouteContent and AccountRouteContent call five more: signUpScreen, forgotPasswordScreen, showChangePassword, accountScreen and messagesScreen. None of them exists. The auth entries file renders RegisterScreen, ForgotPasswordScreen and ChangePasswordScreen inline. The graph renders AccountScreen and MessageListScreen directly inside the AccountRoute and Messages entries. So the helpers point at functions that aren't there. They also import AuthenticationViewModel from a welcome_screen package, but the view model actually lives in authentication.authViewmodel.

I will add the five destinations to the existing block and widen its comment to name all three route contents. Their parameter order has to follow the Java calls exactly. The auth ones take (viewModel, onBack, route). accountScreen takes (onNavigate, onBack, showMessage, viewModel, route). messagesScreen takes (viewModel, onBack, showMessage, onNavigate, route). The trailing Composer and int arguments in the Java calls are the Compose-compiled parameters. The helpers also currently return the call's result, which doesn't fit a composable returning Unit. I'll make them call the destination and then return kotlin.Unit.INSTANCE.

The helpers refer to AppNavGraphKt. I'm switching them to AppNavGraph, but that only works if the graph file compiles to a class of that name. I still need to check the file's name or any JvmName annotation before relying on it.

I could just add the functions and leave the entries alone, but then each screen would have two renderings that could drift apart. Instead, the SignUp, ForgotPassword and ChangePassword entries will pass their route lambda argument into the new destinations. The Account and Messages entries in the graph will do the same. That moves the RegisterScreen, ForgotPasswordScreen and ChangePasswordScreen imports from the auth entries file to the graph file. In the auth entries, the hiltViewModel() call and AuthMessages(authViewModel, snackbarHostState) stay in the entry itself. That keeps snackbar wiring where it is now, and the destination only renders the screen.

Several parameters go unused for now, and I'm leaving them unused rather than inventing behaviour. These are route in all five destinations, plus onBack, showMessage and viewModel in accountScreen, and showMessage and viewModel in messagesScreen. The signatures are fixed by the callers. Because messagesScreen receives an AuthenticationViewModel, MessageListScreen still needs its own view model, so it calls hiltViewModel() inside the destination. That runs in the same entry's composition as before, so it probably resolves to the same scoped instance. One side effect: the Account and Messages entries now request an AuthenticationViewModel through hiltViewModel() only to satisfy the signature. That probably creates one per entry, and I should confirm this is acceptable.

Any test should first check that the build succeeds with the helpers linking against the graph's destinations. Behaviourally, it should check that each route still shows the same screen as before. SignUp, ForgotPassword and ChangePassword should show RegisterScreen, ForgotPasswordScreen and ChangePasswordScreen, with back wired to the stack's back. AccountRoute should show AccountScreen with the navigate callback. Messages should show MessageListScreen with navigate, back and its own view model. Auth snackbar messages should still appear through AuthMessages on the three auth routes.